The view-binding classes for our list adapters' view holders, including the system-inform holder in InformationAdapter, depend on a helper from the package f.c whose name says nothing about what it does. Anyone reading or maintaining these bindings can't tell how views are looked up or what happens when one is missing. The bindings should rely on the standard ButterKnife binding support, so they read like ordinary ButterKnife output and behave as the library documents. Every field must still bind to the same view id, with the same type and the same field-name text in errors.

Right now SystemInformViewHolder's binding fills six fields (time, systemInformIcon, systemInformTitle, memberItemContent, systemInformUnread, systemInformDetails) by calling c_2.c from f.c. Each call gets the row view, an id, a "field '…'" description and the expected class. The name c_2.c is unclear. Judging by those arguments, it is probably a required, typed view lookup, but nothing at the call site confirms that. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes exactly that argument list. So I can swap the import and the call target and leave every argument alone. I don't want to write a local helper, because that would keep the mystery in a different place.

The quirks in this class have to survive unchanged. time binds to R.id.promotion_time, reusing the promotion holder's id. memberItemContent binds to R.id.system_inform_context. Both are described in the comments, so I keep the ids and field-name strings exactly as they are. The class keeps implementing Unbinder, and the constructor signature stays the same.

The same c_2.c pattern appears in the other holder bindings: the member and promotion holders, BrotherHomePageCateListAdapter, PersonalOperateListAdapter, PersonalOperate2ListAdapter and LanTonPayMiddleListAdapter. They all get the same substitution. Any other use of f.c.c_2 in the project still needs a search before that helper can go. A test should inflate each row layout, construct the binding and check that every field is non-null and of the declared type. It should also pin down that binding against a view missing one of the ids fails with a message containing that field's "field '…'" name.